Across the data binding classes, the constructors clear view tags with a redundant cast, as in setTag((Object) null). The cast adds noise and is repeated in every binding. The calls should read as plain setTag(null), consistently everywhere, with no change in behavior.

In this card binding's constructor, the super call receives the mapped views. Then loaderFrame and actionFrame have their tags cleared with setTag((Object) null), and setRootTag and invalidateAll follow. The (Object) cast does nothing useful. The other binding classes I'm touching clear their root or container tags the same way, so the cast shows up in every one of them. I want to drop it wherever it appears. One risk is ambiguity. If setTag had an overload that also accepts a reference type, a bare null would fail to compile or would pick a different method. The single-argument setTag on View takes an Object, so a bare null should resolve to it. The two-argument keyed form takes an int first, so it is not in play.

The order of the calls stays exactly as it is: tags are cleared, then setRootTag runs, then invalidateAll, so the binding is still recorded on the root after the tag is cleared. Success here is a clean compile with behavior unchanged. A useful check is that inflating a binding still yields null tags on the cleared views and the binding on the root.